In BaseDeployer, the sets of JDBC type codes that decide whether a parameter binds as a long or a double are written as bare integers. Readers cannot tell which SQL types they mean or check them easily. Make them readable by type name, with no change in behaviour.

Right now INT_TYPES holds -5, 4, 5 and -6, and FLOAT_TYPES holds 6, 8 and 7. These are the codes that getParameterType returns. Plain digit text binds as a long for the first set, and decimal text binds as a double for the second. The numbers are correct, but only someone who knows the java.sql.Types values by heart can see that. Nothing in the code stops a wrong code from slipping in later. I am replacing each literal with its named Types constant: BIGINT, INTEGER, SMALLINT and TINYINT for the integer set, and FLOAT, DOUBLE and REAL for the decimal set. Those constants equal the literals exactly, so the sets stay the same and binding does not change.

I am not writing a comment next to each number, because a comment can drift from the value, and the constants are what the JDBC API defines. I still need to check that java.sql.Types is imported in this file and add the import if it is missing. A test could assert that a BIGINT or INTEGER parameter with digit text still binds as a long, and that a DOUBLE or REAL parameter with decimal text binds as a double.